Several fragments hold their Firestore handle under misspelled property names, "firestoneInstantiate" and in places "firestormInstance". The typos make the code harder to read and search. Across the app these fields should be spelled with "firestore" so the names match the Firebase API they wrap.

In MyListAddNurseriesFragment, the lazy property firestoneInstantiate returns FirebaseFirestore.getInstance(). Its one use is in nurseriesListListener, which attaches a snapshot listener to users/{currentUsersId}/nurseries. The name is a typo for "firestore". The same misspelling appears in the other nursery and product list fragments, and some of them also have a second handle called firestormInstance. A rename changes no behaviour, because each property still resolves to the same default instance. I do the rename in every file at once so the names stay consistent and no reference is left dangling.

I could go further and merge these handles with the existing db property, since they all point to the same instance. That would change more than naming, so I leave it out. Every read of the old name must be updated, or the build fails. The remaining files still need a check for leftover references. The build compiling is the real test here, and the existing listeners should work as before.